The web screen's activity and its loading bar are being given new member names. The web progress client still refers to the old ones, so it has to follow along or it stops compiling. The loading bar should look and act exactly as it does now. It follows real progress below 80, then runs a single three-second animation to 100, then hides and becomes visible again on the next load. Only the names it is reached through change.

In onProgressChanged, the client first makes the bar VISIBLE again if it is INVISIBLE. Below 80 it calls setNormalProgress. At 80 or more it checks a boolean on the activity and returns early if it is set. Otherwise it resets a bar left at 100 back to 0. It then starts a ValueAnimator from the bar's current value to 100 over 3000 ms, attaches a ProgressAnimatorListener and sets the flag. When loadingStop fires, the listener calls the activity's hide method and clears the flag.

Everything it touches is being renamed elsewhere. The activity's bar field becomes topProgress, the guard flag becomes progressHidden, and the hide method becomes hideProgressBar. On HProgressBarLoading, the public value field becomes progress. I am making this a pure substitution, with the same order of statements, the same thresholds and the same duration. Restructuring the animation logic at the same time would make it hard to confirm that nothing changed. WebHideAnimationListener also reads the bar field in onAnimationEnd, so it has to move to topProgress too. Any other user of these four members in the rest of the project still needs a search, probably including the layout binding in the activity.

The new flag name does not describe what the flag means here. It is true while the finishing animation runs and false once it has stopped. I am keeping its meaning unchanged. A nearby comment still says "while animating is set", and I am leaving that wording as it is. A test should check that the bar still follows setNormalProgress below 80. It should also check that repeated events at 80 or more start only one animator, that a bar sitting at 100 restarts from 0, and that after loadingStop the bar hides and the next load can animate again.